Home's Discover tab always lists the courses of the user's signed-in game. When a user picks a different game on the Book tab, for example Valorant, Discover should then list that game's courses. Discover needs to follow the game the user actually chose, so that the courses it shows are relevant.

Today the Discover test only covers the account's existing game. It checks newest-first ordering and the Highest Rated sort, and both give "Advanced Jungle Pathing" and "Laning Fundamentals". Nothing pins down what Discover shows after the active game changes. Probably the app or the stub server does not yet carry the game picked on Book through to the course query. I want a journey test that goes through the real Book screen rather than setting server state directly. That way the whole path from picking a game to listing its courses gets exercised. BookingScreens.startAtBookTab("picker") and openGame(..., "Valorant") already exist for this.

The selection reaches the server asynchronously. So before launching Home, I wait until server.state().isActiveGame for the "picker" account reports "valorant". Then I open Discover through R.id.action_discover and assert that exactly one title appears, "Crosshair Placement". The exact list matters, because a stale League list would fail it clearly. The stub server probably needs a Valorant course, and the class comment should name this case. The other tests that now pick games on Book follow the same waiting pattern.